The lockable-host contract is currently nested inside the backdrop layout class, so views like the picked-photos panel must depend on the backdrop just to declare that they can lock it. The contract should stand on its own in the framework package, so hosts can implement it without referencing the backdrop.

Right now PhotoPickedLayout implements LayoutBackdrop.LockableHost and imports com.galreria.framework.LayoutBackdrop only to reach that nested interface. That ties a media widget to the backdrop's implementation class for what is really a small capability contract, and every other implementor probably carries the same coupling. I am moving the interface to the top level of com.galreria.framework. The other option the code suggests is leaving it nested and only trimming imports, but that keeps the dependency, so I am taking the move instead.

In this file that means swapping the import and the implements clause. The method signatures the class already overrides should stay the same, since only the interface's location changes. Elsewhere, LayoutBackdrop itself and every other implementor or caller that names LayoutBackdrop.LockableHost need updating; I should search the whole project for that qualified name. No behaviour changes. A compile of all modules is the main check, plus any existing backdrop locking test still passing.